When the trip notification database is upgraded to version 4, the upgrade currently deletes the whole database file through the application context while SQLite is still in the middle of that same upgrade, and then recreates the current user's table. Deleting the file that is open underneath the active upgrade is fragile and can leave the database broken or inconsistent. The upgrade should instead clear out every user's notification table inside the database being upgraded, recreate the current user's table, and leave everything else as it is.

Today onUpgradeTables checks that oldVersion is below newVersion, and only when newVersion equals TripNotificationDbConfig.versionFour does it act. It calls AppContext.getContext().deleteDatabase with DB_NAME and then createTable on the passed sqLiteDatabase. That handle belongs to the very file being deleted mid-upgrade, so the new table is probably written into an unlinked file, or the helper's version bookkeeping ends up on stale state. The intent, wiping all per-user notification tables, is fine. Deleting the file from inside the helper's own upgrade callback is the problem.

I'll work only through the sqLiteDatabase handle the upgrade already gives me. Each user gets a separate table in the same file, so I can't drop one fixed name. I'll query sqlite_master for the names of all tables, and drop each one whose name starts with TripNotificationColumns.TABLE_NAME. I'll quote the name in the DROP TABLE IF EXISTS statement, since the user-derived suffix may hold characters that need it. The prefix match keeps sqlite_sequence, android_metadata and any other table untouched. The cursor gets closed in a finally block. Then createTable recreates the current user's table, the same as before.

With this, the AppContext import is no longer used and Cursor is needed. While I'm here I'm also making the singleton instance field volatile, so that a lazily published instance is seen fully built across threads. A test should upgrade a version-3 database that holds tables for several users plus an unrelated table. After the upgrade, only the current user's fresh notification table should remain among the prefixed tables, the unrelated table should still exist, and the database should stay open and usable.